The runtime-permission guards in the map fragment compare `Build.VERSION.SDK_INT` against the bare number 23. That hides which Android release the check targets. The guards should name the API level they mean, matching the clean-up being done elsewhere in the app, with no change in behaviour.

In `MapFragment`, two places gate on `Build.VERSION.SDK_INT >= 23`. One is in `onCreate`, before calling `checkLocationPermission()`. The other is where `ACCESS_FINE_LOCATION` is checked with `ContextCompat.checkSelfPermission` before the client is built. The number 23 is the API level where runtime permissions begin, but a reader has to know that by heart. I am replacing it with `Build.VERSION_CODES.M`, which has the same value, so the comparison and branch outcomes stay identical on every device. Nothing else in these methods needs to change.

The same literal sits in the permission check in `DirectionActivity`, and that file is also swapping raw colour integers for `Color.BLUE` and `Color.YELLOW`. Other files in the project probably have their own `SDK_INT >= 23` checks, and those still need a grep. Because this is a pure rename of a constant, a test adds little. At most I would pin down that permission prompting still happens on API 23 and above, and is skipped below it.